Deleting a dream recorded during a nap after midnight does not update the stats for the night that nap belongs to. The nap's night stays out of date, for example still counting the deleted dream. Deleting such a dream should recount its night properly.

When a dream is deleted, the journal searches SleepStore's sessions for a path equal to "sd_" plus sorter.sleepTime formatted with dateFormat (dd_MM_yyyy), plus "_" and the unpadded hour. Session keys are built from the session's night, which is the sleep time shifted back 12 hours. So a nap that starts after midnight has a key carrying the previous day's date, and this lookup uses the calendar date instead. The match fails, index is not set, and the night never gets recounted. The fix is to format sorter.sleepTime minus 43200000 ms, which is 12 hours, so the date follows the same night rule the keys use. I'll update the comment so it describes the key that way.

Times late enough in the day keep the same date after the shift, but times before noon move to the day before, which is the intended grouping. The hour != 0 guard stays as it is. The test should create two naps in one night, the second 8 hours in, attach two dreams to the second nap, and delete one. The night's depth should then be 1.